The base fragment no longer matches the shared view contract that activities, fragments and dialog fragments all implement. That contract and the click interceptor have renamed several methods and now require the host activity to be exposed. The fragment base still overrides the old names, so it and every screen built on it fail to build.

The fragment base should implement the current contract under the same names the dialog-fragment and activity bases use, and it should behave as it does today. Tracked screens, click handling and navigation should keep working across all host types.

Today BaseFragment overrides BaseView methods under their old names. It has getScreenName, which the ParamsMatcher fallback log uses, and a final generic findViewById that returns null until rootView exists. It also has getPageCallbacks, which delegates to PresenterHooks.getStateModel, and getExposureTracker, which lazily builds a NavigatorImpl from the host activity (cast to BaseView) and getPageContext(). Its onClick calls onClickAfter2 on the click handler. The contract now calls these getTitle2, findViewById2, getStateModel, getProgressHost and getViewConfig, and the interceptor's method is onClickAfter. The contract also probably requires getActivityCtx, so none of these overrides line up anymore. BaseDialogFragment and TrackedFragment are moving to the same names, and the new BaseMvvmActivity implements BaseView as well.

I will keep every body as it is and change only the names, so behaviour stays identical. I will add getActivityCtx returning getActivity(), matching the dialog fragment. It can return null before attach, the same way getProgressDelegate already passes a possibly-null activity on first call. I won't add bridging overloads that keep the old names, because a second set of names would let callers drift. In getProgressHost the navigator is still cached on first call, so a view config set later is not picked up. The cast to BaseView still throws if the host does not implement it.

Every other caller of the old names still needs a look, and so does every subclass overriding getScreenName or getPageContext. Those overrides would silently stop overriding, so adding @Override to subclasses would surface them. A test should check three things about onClick. onViewClick and onClickAfter run only when shouldIntercept returns true, and tracking runs on every click. It should also check that findViewById2 returns null before the view exists, and that getProgressHost returns the same cached instance each time.